A water ball held with hydrokinesis can get stuck in the air for good. When powers are suppressed, for example by Anti-V exposure, the ball is marked as released but never actually falls. The water it took from the pool just hangs there. Similar trouble is likely when the player dies, rejoins, or moves to another dimension while holding a ball. In every one of these cases the ball should drop under gravity in the world it was gathered from and land as water. Otherwise water is permanently lost or left floating.

Today `applyEffectTick` checks `arePowersSuppressed` first. If the player has a ball, it sets `ball.falling = true` and then returns immediately. The `tickFalling` call sits further down the same method, so a suppressed player's ball never ticks. Because `gatherWater` has already turned the sources into air, the water stays as a frozen ball until suppression ends, if it ever does. The fix is simply to stop returning early. The suppression branch only flags the ball, and the rest of the method then runs the falling code as usual. I prefer this to calling `tickFalling` inside the suppressed branch, because the cleanup that drops the map entries on landing would then exist in two places.

The same check on the player's own fields breaks in two other ways. Release depends on `player.tickCount - hold > 2`. A fresh player object after death or a rejoin starts its tick count again, so the difference can be negative and the ball does not release until the new count passes the old hold. A tick count below the stored hold can only come from a new player object, and that object holds nothing. So I treat `player.tickCount < hold` as a release too.

Dimension changes are the other problem. The ball's blocks are positions with no world attached, and both falling and moving use whatever level the player is in now. I give the ball the `ServerLevel` it was gathered in. `tickFalling` runs against that stored level. The hold branch only moves the ball when the player is still in that level, so blocks never get placed or cleared in the wrong dimension. If a player holds across a portal, the ball just stays put until it is released by the timeout.

For tests, I add a case to the hydrokinesis test where the player is holding a ball and then gets `ModEffects.ANTI_V_EXPOSURE`. After a short run of ticks there should be no water left hanging in the region in front of the player. The existing hold-and-release tests should still pass unchanged. The death, rejoin and dimension paths would be worth a test too if the test harness can produce them, which still needs a look.